The alarm scheduling and cancelling code in the friends notification screen both use a bare literal 1 as the PendingIntent request code. If the two ever drift apart, cancelling stops working and the alarm keeps firing. Both should use a single named request code.

Right now the scheduling method builds its broadcast PendingIntent with getBaseContext(), request code 1, an intent targeting AlarmReceiver and flags 0. cancelarAlarm rebuilds one with this, request code 1, an AlarmReceiver intent and flags 0, then passes it to alarmManager.cancel. The comment above the scheduling call already says the request code and target must match cancelarAlarm for the cancel to find the same PendingIntent. That match currently depends on two separate literals staying equal. RQS_1 looks like the intended name for this code, but I still need to confirm that it is declared in this class and that its value is 1. That way alarms already scheduled under the old code can still be cancelled.

Switching both call sites to RQS_1 ties them to one source. Creating a new constant instead of reusing an existing name would add a second name for the same thing. Behaviour does not change as long as RQS_1 is 1. The intents, contexts and flags stay as they are. The comment still says "Request code 1", so I might adjust it to mention the constant. A test should schedule an alarm, call cancelarAlarm, and check that no matching PendingIntent is left, for example with FLAG_NO_CREATE.